The offline account repositories no longer build against the Realm writer. The base repository runs its deletes and updates through TransactionRunner with the transaction scope as the receiver, but that entry point does not exist. It also requires model interfaces that are gone and calls query methods by single-letter names. The writer itself still calls the old accessor and session methods. Repositories need a working way to run writes, and to re-fetch an element or list on the writer thread, for any stored model. Missing elements must be handled rather than assumed present.

Today RealmWriter funnels every write onto one writer thread. writeElement and its list variants capture only the id and model class, then look the row up again inside the session, because Realm objects are bound to their thread. The class is taken either from `modelClass` or from `getRealmClass<T>(elements)!!`. The database comes from `session.getDatabase()`, and the accessor is opened with `RealmAccessor.create`. These names no longer match the accessor and scope APIs, so I move to `RealmAccessor.openDatabase` and the `database` property. In place of `getRealmClass` I take `elements.first().modelClass`, which the `TypedModel` bound already guarantees.

One signature is wrong today. writeElement types its callback as `(T, TransactionScope)`, yet the element comes from `findFirst()`, which returns null when the row was deleted between enqueueing and running. I widen it to `T?` so callers have to deal with the missing case instead of the type claiming it cannot happen.

The repositories are what need the new piece. BaseRealmRepository calls `TransactionRunner.write { ... }` and uses `this` as the TransactionScope, so I want a small object with the scope as the receiver rather than a lambda parameter. It should also offer writeElement and writeList for models bounded only by RealmObject and ModelProxy. I keep it as a thin layer over `RealmWriter.write`, so the threading, blocking and backup path stay in one place. Copying the queue logic would be the other option, and I don't want it. Since `TypedModel` is not in its bounds, it takes the class from `javaClass`. TransactionScope.deleteAll drops the RealmClassProvider bound the same way and switches to `it.javaClass`. One thing still needs a look: if a managed instance is passed in, `javaClass` may not be the plain model class the query expects. I'll check how callers obtain the elements. RealmWriter's `runOnWriterThread` becomes public, probably because some caller outside the object needs to run code on that thread directly. I'll confirm who that is.

For edge cases, the new writeList returns early on an empty list and queues nothing, matching the existing list write. The RealmWriter variant that takes a parent element plus a list of children has no such guard in front of `elements.first()`. With no children it would throw before anything is queued, so I have to check whether callers can reach it with an empty list. Also, `runOnWriterThread` runs inline when already on the writer thread, so a nested TransactionRunner call from inside a write stays inline and does not deadlock.

Alongside this, the base repository needs readable query calls: `equalTo`, `in` and `findAll` in place of `d`, `b` and `f`. It also loses its RealmModel bound and needs `updateById` routed through `updateByIds` with a single id. The repository marker type it implements has to exist in the persistence package, and the free `findAll(query, async)` and `findOne(query, async)` helpers it imports must be added to the query utilities, delegating to the extension functions already there.

Tests should establish that `TransactionRunner.write` runs its block with the active session as receiver. writeElement should hand the writer the re-fetched object, or null once the row is gone, and writeList on an empty list should neither queue a write nor touch the backup. For repositories, `deleteById` and `updateById` should hit exactly the row with the given id, and `findByIds` should return only the listed ids.